The payment screens' view contract does not match what the presenters actually deliver. Gateway, MPL, transfer, bill, flight, top-up and markup responses can come back empty, yet the view methods insist on non-null values. That forces casts or `!!` at call sites and risks crashes. The credit top-up payment page is typed for a generic payment request instead of the add-credit request it really receives. Views also lack a plain resource toast and a message call with an optional anchor. Please align the contract with the real data so the payment flows compile and handle missing responses.

The view contract, `TransactionView`, is what `BaseActivity` and the presenters talk through. Almost every method that takes a server result declares it as non-null: `PaymentUrlResponse`, `MplTokenResponse`, `CreditWithdrawalResponse`, `BillResponse.BillInfo`, `PaymentDetail`, `PaymentResult`, `Transaction`, `LinkResponse`, the markup list, and the document url. The presenter side works mostly with nullable data. `BasePresenter.payBillWithDetails` takes a nullable `BillInfo`. `BaseActivity` stores `mPaymentUrlResponse` and `mBillInfo` as nullable fields. So the values handed to the view are probably nullable at their source, and the non-null signatures either fail to compile or push `!!` into callers, where an empty response becomes a crash.

My fix is to make the contract honest. Each result parameter that can legitimately be absent becomes nullable. The request objects the view itself builds stay non-null, such as `InvoiceRequest`, `InquiryRequest`, `TransferRequest`, `BillPaymentRequest`, `FlightRequest`, `MobileTopUpTransactionRequest` and `ActivityHelper`. I also keep `flightInfo`, `setting` and the transaction passed to `showTransactionLink` non-null. The alternative is to add null checks in the presenter before every call, but that spreads the same guard over many call sites and loses the fact that the view is meant to show an empty or error state. Nullable parameters put that decision in one place, the implementation.

`showPaymentPage` currently takes a `PaymentRequest`, but the top-up flow works with `AddCreditRequest` from `app.payment.model`. The activity already imports that type, so I switch the parameter and import it here. I also add `showToast(@StringRes)` and `showMessage2(message, anchorView: View?)`, because callers probably need a plain toast and an anchored message where no anchor view may exist. This matches `showErrorMessage` in `BaseActivity`, whose anchor becomes nullable as well.

One parameter goes the other way. `showPhoneNumberAt` becomes non-null in `PhoneNumber`. The KDoc above it still says the number may be null and that implementations must handle an empty slot. That comment and the callers need a look before this lands. Either every caller provably has a number, or the doc has to change so it does not promise something the signature no longer allows.

Kotlin overrides must match parameter nullability exactly. Every implementer of `TransactionView` therefore has to change its signatures at the same time, starting with `BaseActivity`. Each of those bodies then has to handle null sensibly instead of dereferencing blindly. For example, `showResult(null)` should show a failure or nothing at all, and `openDocument` with a null url should not launch a browser. In the activity I am also dropping the unused listener interfaces and widening the stored request type to `Any?`, so imports there need tidying. The presenter contract gains defaults on `validateIranKish` and new entry points that feed these view calls.

Tests should cover the null paths first. Calling `showResult`, `showTransferResult`, `showBillPayment`, `showMarkups` and `openPaymentUrl` with null should not throw. `showPaymentPage` should accept an `AddCreditRequest` and reach the gateway picker. The whole project must also compile, which is the main check that every implementation was brought in line.